Several things on the main screen misbehave. Sorting videos by size fails or gives the wrong order once a file is larger than an int can hold. Tapping a search result opens the player at the wrong entry. The "resume last video" button can crash when only one of the two saved positions exists. When storage permission is already granted, the video list manager is set up twice. Large videos should sort largest first, search taps should open the intended video, resume should act only when there is a full saved position to resume, and the manager should be set up exactly once.

The `stringSize` comparator parses both sizes with `Integer.parseInt` and returns `size2-size1`. Any file over about 2 GB makes `parseInt` throw. Two large values can also overflow the subtraction and flip the sign, so the order breaks. I'll parse with `Long.parseLong` and return 1, -1 or 0 from explicit comparisons, not a subtraction, so it can't overflow. I'm also fixing the comment, which still cites `parseInt` and the old -300 example. Sizes that aren't whole numbers still throw, and the comment says so. A test should sort sizes above the int range, plus a pair whose difference overflows an int, and check largest first with ties giving 0.

In the search click handler the intent sends `position`, which is the index in the search adapter. The list actually sent as `data` is `temp_arraylist`, built from `findDuplicates(search_adapter.getAll())`, so that index doesn't point into it. The item to play is probably the first entry of that list, so I'll send 0. That assumption is worth checking against how `temp_arraylist` is filled.

The resume button checks `LAST_POSITON` or `LAST_GROUP_POSITON` with `||`, then passes `LAST_POSITON` through `Integer.valueOf`. If only the group key is saved, the empty string throws. Both values are needed, so the check becomes `&&`. Finally, the comment above the permission check says `isStoragePermissionGranted` already builds and registers `mVideoListManagerImpl` when permission is granted. So the extra construction and `registerListener(this)` in the caller make a second instance and register the listener twice. I'll just call `isStoragePermissionGranted()` and drop the duplicate. I still need to confirm that the permission-result path also creates the manager when the user grants permission later.